The activities that return the user to the main PasswordBankActivity screen name their navigation Intent with an unclear local name, memainakti. In ProfileDeleteAll this happens in the finally block after a delete, in onBackPressed and in onDismiss. Other variable names across the app are misleading in the same way. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ProfileDeleteAll, three places build an Intent from ProfileDeleteAll.this to PasswordBankActivity, store it in a local named memainakti, and call startActivity with it. These are the finally block after the delete dialog, onBackPressed, and onDismiss. The finally block and onDismiss then finish the activity, while onBackPressed does not. The name tells a reader nothing about what the local holds. I am renaming each one to intent, since it is the only Intent in its scope and needs no qualifier. I am leaving the logic alone, including the finish calls and which paths make them. This is a pure rename, so there is nothing new to test. The check is that the project still compiles and the navigation back to PasswordBankActivity works as before.

The same pattern appears in ProfileDeleteOne, ProfileEntry and ProfileView, so I am renaming their Intent locals the same way to keep things consistent. In the same pass I am fixing other unclear names. In the encrypt and decrypt helpers, getKey becomes pwb, which matches the existing PassWordBank locals. indxSubdivde becomes recordNumber. The MyLogin locals change to say "entered" rather than "saved", since those values come from the text fields. desK becomes secretK, and donoThingButton becomes doNothingButton. Each rename is local in scope, so no callers are affected.